The test suite has redundant cases. In DatabaseHelperTablesTest, one test checks that getMemberMessageCountList returns the member's wprInternalId and MyChart id, and a second test covers the same setup through the alert writer. Merge the first into the second so one test checks that each count carries the member ids and the stored MyChart count. Coverage should stay the same while the suite gets smaller and cheaper to run.

Today eachMemberMyChartMessageCountIsReadWithTheMemberIds inserts a MEMBER row with MRN "1001", wprInternalId "WPR-7" and MY_CHART_ID "MC-7". It also inserts an ALERT row with EPICCOUNT "3" directly through DatabaseHandler. It then asserts that getMemberMessageCountList returns one entry carrying those ids and the count. The neighbouring test, messageCountsStoredByTheAlertWriterKeepTheMyChartCount, also starts by inserting a member with MRN "1001". It goes through the alert writer and asserts a single entry with count "4", but it never checks the ids. The direct-insert test therefore adds only the id assertions.

I will delete the first test and add the getWprInternalId "WPR-7" and getMyChartId "MC-7" assertions to the second. This fits only if that test's member row sets the same wprInternalId and MY_CHART_ID, which still needs a look. The other option, keeping both tests, leaves a duplicate setup that proves nothing new. Going through the writer also exercises the real path that fills ALERT, so the merged test still checks that the count and the member ids stay joined on MRN. It should still pin down exactly one entry, both ids and the writer's count. The same cleanup applies to the other test files changing alongside, except FacilitiesMapScreenTest, which only rewords its class comment.